Several field names in the analytics code say the wrong thing about what they hold. The duration counter in the foreground/background tracker is named as if it held milliseconds, but it counts seconds. Similar mismatches exist for the Android ID field and the first-foreground skip flag. Anyone reading or extending the duration logging can easily mix up units. The names should match what the values actually are, with no change in behaviour.

In ForeBackTracker, onTick adds 10 to accumulatedMs on each tick, and the comment there says the timer ticks every 10000 ms. So the value is really elapsed seconds. That is the figure written as DURATION in the temporary daily log line. logDuration, by contrast, takes a millisecond duration and divides by 1000 itself. The name accumulatedMs suggests the counter shares that unit, which is the exact mix-up the onTick comment warns about. I'm renaming it to elapsedSec, so the name carries the unit and the comment no longer has to do that job. I'm not changing the increment or the tick period. Either would change the logged values that downstream readers expect.

The field is private, so the rename touches only its declaration, the reset in logDuration, the label builder and onTick. The same cleanup goes elsewhere. AnalyticsConfig.deviceInfo becomes androidId, because it holds DeviceInfo.getAndroidId() and feeds the ANDROID_ID field in LogManager. AppStartTracker's skipFirstTick becomes skipFirstForeground, because it guards onForeground, not a timer tick. Any other users of these names probably need a check. A test should confirm that behaviour is unchanged: after N ticks the DURATION label reads 10 times N, and logDuration resets the counter to zero.